In `UICommon.strIsEnglish`, the intermediate string holding the input with punctuation and spaces stripped is called `str1`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `strIsEnglish` takes `str`, strips the period, comma, full-width period, semicolon, slash, space, colon, both parentheses and the double quote with chained `replace` calls, and stores the result in `str1`. It then checks that value against `^[a-zA-Z]*`. The name `str1` reads like a throwaway copy of `str` and doesn't say the punctuation is gone. Renaming it to `withoutPunctuation` makes the check read as what it is. I'm only renaming the local, not extracting a helper or changing the regex, because this is a readability fix and the existing comments already describe the behaviour.

The edge cases stay as they are. An empty string, or one made only of stripped characters, still returns true because `*` allows zero letters. A null `str` still throws NullPointerException. Since the variable is local, no callers need to change. A test should pin down that "Hello, world." returns true, that "" returns true, and that a string with digits or non-Latin letters returns false.